The accessor names on SessionUiTraceCounts describe dead and rage clicks, but the values are really counts of UI traces dropped by the request limit or the session limit. Readers misread what the numbers mean. The accessors should be named for what they actually count.

Right now rageDeadClicksCount simply returns droppedByRequestLimit. sessionDeadClicksCount computes total minus the given UI trace count minus droppedByRequestLimit, clamped at zero. The web view pair does the same with webViewTotal and the size of webViewTraces, treating null as zero. None of this has anything to do with rage clicks. The names probably come from the "dc" keys the mapper writes, but they hide the fact that these are drop counts. I'll rename them to droppedByRequestLimitCount, droppedBySessionLimitCount and their webView counterparts. The formulas and the coerceAtLeast(0) clamp stay as they are, and totalCount is untouched.

The callers in UiTraceSessionMapper have to switch to the new names. Its zero-skipping logic and the "dcrl", "dcsl", "wv_dcrl" and "wv_dcsl" keys stay the same, so the payload format doesn't change. Other callers or tests that use the old names still need a look. Tests should pin down that the session-limit count clamps to zero when UI traces exceed the remainder, and that a null web view list counts as empty.